When the settings service answers the background update with something that is not JSON, or with an empty body (an error page, say), the receiver crashes. Instead, the update should be treated as a failure and the app should keep running.

Right now onResponse in AlarmRecieverUpdateSetting creates a Gson and calls fromJson on the raw response. It then reads settingTo.getErrCode() right away. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body probably comes back as null, and the getErrCode call then throws a NullPointerException. Both crash the receiver. BaseActivity and AlarmRecieverUpdateApp repeat the same pattern, so a catch added in this one place would leave the others broken.

I'll put a static helper in Base. It catches JsonSyntaxException and returns null. Every call site then has to add a null check to the success condition, and in BaseActivity also to the error message the else branch shows, and a null result drops into the existing else branch as a failure. Here that branch still needs a look, to make sure it doesn't read fields off settingTo. A test should feed the receiver an empty body and an HTML page and check that neither crashes, and that valid JSON with errCode 0 still saves the settings.